On the academy wall, a learner's post needs the academy's approval before it is published. Today the storage upload test expects the post, with its attachment, to appear straight away in the wall's list. It should expect the review confirmation and find the post among the pending posts.

The test attaches "team notes.pdf" and touches the post button. It then counts the wall's list adapter before and after, and waits for exactly one more row. On an academy wall whose posts await approval, that row never appears. Posting shows "Your wall post has been submitted for review" in a SchooxAlertDialogFragment, and the activity probably does not finish until the user touches OK. So the test has to wait for that text, touch OK in the dialog's decor view, and only then wait for isFinishing and feed the result back to the wall.

A row count is the wrong check once posts are split into published and pending. I want to reuse the pending helper in WallTest, with a count of 1, as the wall-4/11 test does. The existing row check for "team notes.pdf" can stay, pinning that the attachment shows on the pending post. That helper needs to be callable from this test, so its visibility still needs a look.